Some screens, including the web payment "Add Card" screen, call the action bar and the permission check through short, unclear method names such as u, s, w and b.g.e.a_2.a. This is unreadable and probably does not build against the public AndroidX API. Each screen should use the normal, named AndroidX calls so the code builds and can be maintained. The visible behaviour must not change: same back indicator, colours, title and permission gate.

In onCreate this activity sets up the action bar with getSupportActionBar().u(true), .s(new ColorDrawable(...)) and .w(myDrawable). It also gates the rest of setup with b.g.e.a_2.a(this, READ_PHONE_STATE) compared against PERMISSION_GRANTED. From the arguments and the surrounding code, these are probably the home-as-up flag, the bar background, the home indicator drawable, and the self-permission check. I am inferring that mapping from usage, so I want to confirm each one against the real ActionBar and ContextCompat signatures. The plan is to call setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator, and to use ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. That import is the only thing the class gains.

I am not restructuring anything. The yellow background, the tinted close icon, the "Add Card" title and the early return when READ_PHONE_STATE is not granted stay exactly as they are. This is a rename to public API, not a behaviour change. The same pattern turns up in the Wi-Fi, settings, profile edit, bill detail and add-favourite screens, and I am fixing those in the same pass so nothing still depends on the unclear names.

A test should confirm that the activity builds and starts. It should check that the action bar shows the up indicator with the tinted drawable and the yellow background. It should also check that, with the permission denied, onCreate still returns before the WebView is configured.